The glass design tokens for corner radii, spacing and low elevation use PascalCase names, which doesn't match Kotlin's usual property naming. New shared screens-state components (loading, empty and error views, plus a glass top bar) are about to rely on them. I want those tokens referenced in lowerCamelCase, with the same dp values, so the new UI code reads consistently and existing glass surfaces look unchanged.

GlassTokens is a plain object of Dp vals. The radii RadiusSmall (12dp), RadiusMedium (16dp) and RadiusFull (100dp), the spacing scale SpaceXxs through SpaceXl (4 to 32dp) and ElevationLow (2dp) all use PascalCase. GlassSurface and GlassSurfaceThick take RadiusMedium and ElevationLow as their default shape and elevation. I'm renaming this group to lowerCamelCase: radiusSmall, radiusMedium, radiusFull, spaceXxs to spaceXl, and elevationLow. The values stay exactly as they are, so nothing on screen shifts. I'm leaving RadiusLarge, BorderWidth, BlurRadius, ElevationMedium and ElevationHigh alone for now to keep the churn down, even though the naming will be mixed for a while. I'm also adding spaceSmall as a computed getter over spaceSm, so the longer spelling can never drift from it.

Both GlassSurface defaults have to move to the new names, along with any other caller of the old ones, which probably exist elsewhere and still need a search. The new LoadingView, EmptyStateView, ErrorView and GlassTopAppBar use only the new spacing names. A test should check that every renamed token keeps its dp value, that spaceSmall equals spaceSm, and that GlassSurface's default corner radius and elevation are unchanged.